The bill-pay fragment's names do not match the values they hold, which makes the Add Biller flow hard to follow and easy to misuse. The int given to the Add Biller constructors is called paymentType, but it only says how many option values were passed and which submitForm overload runs. The two strings around billerId carry names that do not describe their contents. Locals such as convertView, fCode, autopayALimit, date, m and aa are also unclear. Please give all of these names that say what they hold, with no change in behaviour.

Today each of the five Add Biller constructors takes pageName, a String called referenceName, an int called paymentType, billerId, a String called billerCategory, billerData, and then one to five option strings. The proceed handler switches on paymentType with cases 1 to 5. Each case calls the submitForm overload with that many options, passing pageName, paymentType, billerId, billerCategory, referenceName, accountIndex, the autopay limit, end date, frequency code and the options. Any other value submits nothing. The comment on the constructors already says paymentType must equal the number of options given. So the int is a field count, not a payment type, and that name misleads anyone adding a caller.

The two string names look wrong too. The value in the second constructor slot is probably an autopay setting, and the one in the fifth slot a biller nickname. That fits the order in which they reach submitForm: nickname before autopay. I'll rename the fields and parameters to autoPay, fieldCount and nickName. Before I settle on these names I still need to check the presenter's submitForm parameter names and the call sites that build this fragment, to confirm what actually goes into each slot. The key point is that I change names only and never position. Every constructor keeps the same parameter order, so existing callers compile and behave exactly as before. submitForm gets the same values in the same order.

I could reorder the constructor parameters so nickName sits next to autoPay, or fold the five overloads into one varargs constructor. Either would change the public signature and force edits in every caller, which is more than a readability fix should risk. Overloads keyed by fieldCount also mirror the submitForm overloads, so I keep that shape and only make the name say what it counts.

The locals in onCreateView and the proceed handler get the same treatment. convertView becomes rootView, which matches the other fragments now using that name. fCode becomes frequencyCode and autopayALimit becomes autopayLimit. The date-set listener becomes dateSetListener, and showDropdown's list parameter m becomes items. In showKvList, aa becomes accountsJson. In the KV-parsing block it becomes kvArray, and I inline the throwaway jsonList string. In the end-date formatter I inline the myFormat string. The comments that mention fCode and paymentType must follow the new names, or they will point at names that no longer exist. The debug log text in the KV block still prints the literal " aa". That is output text, not an identifier, so I leave it alone.

Nothing about control flow changes. The frequency label chains still match "Monthly", "Quaterly", "Half Yearly" and "Yearly" verbatim. The assignments inside the proceed argument lists still pass null and set the local at once. The pageName branches are untouched. Because fields and locals share a scope, I have to make sure no new local shadows a renamed field. nickName and autoPay are fields only, and frequencyCode and autopayLimit are locals only, so there is no clash. The sibling fragments that reuse these dropdown and date patterns get the same kind of renames to stay consistent.

A test should show that behaviour is the same. For each fieldCount from 1 to 5, the Add Biller proceed path should call the submitForm overload with exactly that many options. The values built into the constructor should arrive in the same positions: pageName, fieldCount, billerId, nickName, autoPay, then accountIndex and the rest. A fieldCount outside 1 to 5 should still submit nothing. Each frequency label should still map to its MONTHLY, QUARTERLY, HALFYEARLY or YEARLY code.